Pages written against the earlier Page API build their whole category page themselves, and some have none to add. At present, a page whose buildCategoryPage() returns null leaves a null entry in the array of category pages, and finalizing it fails. Such pages should simply add nothing and be skipped at finalize, so that both page styles can live in the same Page2 tree.

Right now the builder sorts the sub pages, allocates a CategoryPage array with the same length as pages, and stores each buildCategoryPage() result in it without checking. A legacy-style page that returns null therefore leaves a hole in that array. Later, finalizeCategoryPage() walks subPages and works on that page's outputPage, even though nothing was ever built for it. I can't tell from here whether outputPage is set anywhere else, so that still needs a look.

My plan is to collect the results into an ArrayList, add only the non-null ones, and return the list converted to an array. I'll also store each result in pages[i].outputPage while building. Then finalizeCategoryPage() can return early when outputPage is null. I prefer this over padding the array with empty pages, because an empty page would probably still show up in the tree. A test should check that a child returning null gives a shorter array with no null entries, and that finalizing that child does nothing.